The SDK's internal auth-scheme factory still produces its own scheme types, and nothing that expects cz.msebera httpclient's auth-scheme provider contract can use it. It should hand out that library's basic scheme directly, keeping the current split between default and context-created instances.

Today DefaultFactory implements SchemeFactory and SchemeProvider and builds SimpleScheme objects. createDefault passes SchemeSettings.DEFAULT. create(SchemeContext) ignores its context and passes null. Alongside this, the cookie spec factories, RequestHandlerFactory and SynchronizedStore are moving onto cz.msebera httpclient types, so the scheme side has to move with them. SchemeFactory itself changes so that createDefault returns AuthScheme, which means DefaultFactory must return that type too. I make it implement AuthSchemeProvider rather than keeping a separate provider interface, so the library can use it directly.

The mapping I keep is that createDefault becomes new BasicScheme(ChallengeState.TARGET), and create(HttpContext) still ignores the context and builds a BasicScheme with a null challenge state. The explicit cast keeps the constructor call unambiguous. The asymmetry stays, so the comment remains accurate. Other callers of the old Scheme and SchemeContext types probably need a look. A test should check that createDefault yields a BasicScheme for TARGET and that create returns a BasicScheme whatever context it is given.